The local variable names in the PTP service class are confusing. The static helpers that bind, start and stop the service each build their intent in a local called `mServiceIntent`. That reads like an instance field, yet it is a method-local. The broadcast helper uses the same name even though its intent is a broadcast, not a service intent. The bind helper calls its connection `ret`, and the unbind loop uses a one-letter name for each thread. I want these names to say what each variable holds, so the file is easier to read and review. Behaviour must not change.

Three static helpers in this class build an intent with the action "eu.chainfire.libdslr.PTPService" and an explicit component in the host package, then hand it to the context. That covers `bindService`, `startService` and `stopService`. In all three, the local is named `mServiceIntent`. The `m` prefix is the usual marker for a member field, so a reader may think some shared intent is being mutated. In fact each call makes a fresh local. `broadcastConnected` reuses the same name for an intent that carries the "PTPServiceThread.Connected" action and goes out through `sendBroadcast`, which makes the "service" part wrong as well. In `bindService`, the `BindingConnection` is called `ret`. That only says it gets returned, even though it is also passed into `context.bindService` as the connection. In `onUnbind`, the loop over `threads` uses `t` while it sets `unbindTime` from `SystemClock.uptimeMillis()`.

The fix is renaming only. The three service helpers get `serviceIntent`, the broadcast helper gets a plain `intent`, the bind result becomes `connection`, and the loop variable becomes `thread`. I considered pulling the repeated intent construction into one shared private builder, since the same two lines appear three times. I'm not doing that here. It changes structure rather than names, and the broadcast intent targets a different action and component, so a shared helper would need parameters. Keeping this to renames means a reviewer can confirm nothing else moved. The intent strings, the flags value 0 passed to `bindService`, the null return when binding fails, and the `!= null` check on `startService` all stay exactly as they are.

Nothing here crosses a method boundary, so the renames don't reach other files. All the touched names are locals or loop variables, and none are fields or parameters. Callers of `bindService`, `startAndBind` and `unbindService` see the same signatures and the same `BindingConnection` return. In `bindService`, `connection` can't clash with anything, because the sibling `unbindService` has its own parameter of that name in a separate scope. In `onUnbind`, calling the loop variable `thread` is fine inside the `synchronized (lock)` block, because nothing else in that method uses the name. It is worth a quick compile to make sure no field or import called `thread` or `connection` gets shadowed in a way that matters.

The comments stay as written, since they describe behaviour and don't mention the old names. That includes the Chinese debug log text in `stopService`.

No new behaviour means no new test is strictly needed. If the helpers already have tests, they should still pass unchanged: `bindService` returns null when the context refuses the bind and otherwise returns the connection it passed in. `startService` maps a null component from the context to false. `stopService` and `broadcastConnected` hand over intents with the same actions and components as before. An existing test that captures the intents and checks action and component equality would pin this down best.